The SIS student bean currently has no typed way to read or set a student's year of graduation or current grade level. Code that works with transcripts, credit adjustments and schedule groups needs both values. It has to go through raw field access, which is error-prone. Please expose yog and grade level on the student bean as plainly as its other fields are.

Right now SisStudent is only a constructor that passes the persistence key up to Student. Any caller that wants the year of graduation or the grade level has to know the field names and call getFieldValue directly. The transcript and credit adjustment beans both have a getStudent that returns SisStudent, and they carry their own gradeLevel column. Comparing or reporting against the student's current grade will need the same data on the student itself. I am adding named constants, COL_YOG as "yog" and COL_GRADE_LEVEL as "gradeLevel", with getter and setter pairs. This matches the pattern those sibling beans follow, and call sites don't repeat string literals.

Yog is an int, so the getter uses the defaulted form of getFieldValue and returns 0 when the field is empty. A null never gets unboxed into a primitive. Callers should probably treat 0 as "not set". Grade level stays a String, the same as in the other beans. A test should pin down that an unset yog reads as 0 and that both setters round-trip. The data dictionary mapping for these field names on the student table still needs a check.